The agents-profit test drags the date picker wheel down by one row with a test helper. Now that the picker wheel is built on the kankan wheel, that drag no longer reliably moves the wheel by exactly one item. The test needs it to select the neighbouring item, as a finger would.

Today `dragOneRowDown` takes a row to be a third of the wheel's height, clamped to at least 1. It then sends one down event, a single move of that distance, and an up event. That assumes the wheel shows three rows and reacts to one big jump. The date pickers' `WheelView` now extends the kankan `WheelView`. That wheel has its own `visibleItems` setting, so a third of the view height need not match one item. It probably also treats the first move differently from later ones, for example by starting the scroll only once the finger has travelled some distance. The whole distance sent in one move can then be partly lost.

So I will measure the row from the wheel's first child, which should be a single item row in the LinearLayout-based kankan wheel. This needs checking, and it also needs the wheel laid out with its adapter before the drag. I will also add an intermediate move at three quarters of a row before the full move, so the drag starts like a real one and then ends exactly one row down before the up event. The test should pin that after this helper runs, the current item has changed by exactly one, and that the scroll listeners see the start and end of the drag.